The custom articles activity no longer builds against the current reader library, audio delegation and analytics APIs. It should compile again and keep working as before: dependency injection into the activity, the audio-clicked analytics event still reporting the article screen, and the audio player still aware of the bottom navigation view so its positioning stays correct.

Today `CustomOneReaderArticlesActivity` is annotated with `@AndroidEntryPoint` and extends `OneReaderArticlesActivity` directly. That relies on Hilt's bytecode rewrite to insert the generated base class. That setup probably no longer holds here, so I make the inheritance explicit by extending `Hilt_CustomOneReaderArticlesActivity`. The `OneReaderArticlesActivity` import is then unused and goes. I still need to check that the generated base really ends up extending the library activity. Otherwise every override and inherited member in this class would break. If it doesn't, the annotation probably needs that superclass passed to it explicitly.

Two call sites also follow renamed APIs. `audioAnalytics.trackAudioClickedEvent` now takes `page` instead of `screenName`. I pass it the same `AnalyticScreens.articleScreen.value`, so the tracked data does not change. `AudioDelegation` exposes `updateBottomNavigation` in place of `setBottomNavigation`. The activity's public `setBottomNavigation` keeps its name, so fragments calling it are unaffected. A test should check three things: injected fields are populated when the activity is created, the audio-clicked event carries the article screen as its page along with the article id and title, and the bottom navigation view reaches the delegation.